When the app asks the background data process for something and no provider is there to take the request (the package's provider is missing, or the call throws), the request is never answered. Whatever waits on it hangs: a device-list query that is loading the device store's cache holds the cache's write lock indefinitely, and other readers block behind it. Such a request should fail promptly. The query that triggered the load should fail once rather than reload forever, and the next query should load the store normally once the data process is reachable again.

Today BgProcessServiceApiHelper sends a request through contentResolver.call on the package's bg_process authority. Any exception there is only logged, and the helper never invokes the callback itself, so a caller waiting on the callback hears nothing. The provider returns null at once and answers later through the callback binder, which means a null return tells me nothing. On the caller's side, MultiProcessCachedDBDataSource handles a query with an unloaded cache by running clearTable and then reading the cache. clearTable blocks under the write lock until the background process answers. With no answer it never returns, and the lock stays held.

I need a way to tell that a request was taken, so I will have the provider return an empty Bundle instead of null. Then, in the helper, either an exception or a null result means nothing took the request, and I answer the callback right there with a failing BgProcessResult. If that callback throws, I only log it, which matches the provider's side. Adding a timeout on the waiting side would also unblock it, but that would fail slow yet valid loads and would still leave requests that are never answered. Answering at the point where we know the request went nowhere is more exact.

clearTable then has to report whether it succeeded. If the cache was already loaded by another thread, it returns true. Otherwise it returns isSuccess, and mCachedLoaded stays false after a failure. The query throws IllegalStateException instead of reading an empty cache, so the next query tries to load again. The comment in DataProcessTestSupport needs updating to match. In the test, I point the helper at a ContextWrapper whose package name has no provider. The first getAllDevices should fail with an ExecutionException within the bound rather than hang. After the real context is restored, the next call should return a non-null list, which shows the lock was released and the reload works.